The cube map texture's message handlers no longer reach the shared texture behavior. Its overrides still call base-class methods by handler names, while the common texture base now exposes that behavior as flush, bindTo and release. The cube map should respond to clear, reset, focus, enter/exit and pointer-style events the same way the 2D texture already does.

In CubeMapTexture every MessageHandler override forwards to its superclass by handler name. onClear, onReset, onFocus, onBlur and onScroll call super.onClear(). onRelease, onHover, onDrag, onPress and onSelect call super.onRelease(event). onEnter and onExit both call super.onEnter(). Texture2D, which also extends GlTexture, now routes its own onClear, onRelease, onEnter and onExit to super.flush(), super.bindTo(params) and super.release(). So flush, bindTo and release are the GlTexture entry points that do the work. The cube map's calls probably no longer resolve to that behavior, and if they end up dispatching through the handler interface, they risk not doing the base work at all.

I'll follow Texture2D's pattern exactly. The no-argument state handlers go to super.flush(). Every handler that takes an InstanceHolder goes to super.bindTo(event). onEnter and onExit both go to super.release(). That keeps the same grouping the cube map already had, so I don't need to rethink which events mean what. Callers such as SceneBatch and BitmapFontRenderer2 now use the handler names, so the overrides must be correct. A test should check three things on a cube map: onClear and onReset flush, onHover or onPress bind with the given holder, and onExit releases just as onEnter does.